The station screen's helper classes have unclear, numbered names: PassengerAdapter2, PassengerViewHolder2, TaskDetailCallback2 and PassengerListCallback2. Nothing in the names says they belong to the station screen or how they differ from similarly named passenger classes elsewhere. Station and passenger status checks on this screen and nearby ones compare against bare numbers (0, 2, 1, 4), so a reader has to guess what each value means. I want names that say what each class is for and status checks that read as named states, with no change in behaviour. That makes the screens safer to maintain.

TaskStationActivity uses PassengerAdapter2 for its list and loads data through TaskDetailCallback2 and PassengerListCallback2. The adapter caches its rows in a PassengerViewHolder2. The "2" suffix says nothing about purpose. These classes are tied to TaskStationActivity (their constructors take it, or, for the view holder, its adapter), so the names should carry the station context. I'll rename them to StationPassengerAdapter, StationPassengerViewHolder, StationTaskDetailCallback and StationPassengerListCallback. The activity's field, the construction in onCreate, loadTaskDetail and loadPassengers all have to follow, and so does the loadTaskDetail Javadoc that names the old callback.

The status logic is the other half of the work. canPullOut is decided by whether the previous station's status is 0 or 2, and the pull-out button is hidden when the current station's status is 2. StationAdapter picks its icons from the same two values. I'll add Station.STATUS_UNARRIVE and Station.STATUS_PASSED and compare against them, keeping the exact same values. Any other status must still fall through untouched, so I won't add an else branch.

In TaskBackInspectActivity, the passenger status ids 4 and 1 and the literal 1 passed to getReturnPassengers become Passenger.STATUS_BACK and Passenger.STATUS_INSPECTED. That needs the Passenger import. The comments that quote the raw numbers get reworded to the names.

This is a pure rename and refactor, so there is no behavioural edge case beyond keeping the constant values equal to the old literals. I still need to search the whole project for other references to the old class names and other bare status comparisons.

A test should check these things:
- A previous station with status unarrived leaves canPullOut false.
- A previous station with status passed sets canPullOut true.
- A station whose own status is passed has its pull-out button gone.
- The inspect count labels still update for the back and inspected ids and ignore any other id.